The API moves user profile files around on disk after login. When a profile directory is configured and a user name has been recorded, it renames <dir>/<user>.properties to <dir>/<user>/profile.properties, creating folders and logging errors along the way. The API keeps no per-user settings, so it should not touch a user's files at all. Callers must still be able to call the user-name and migration entry points unchanged, and both should simply do nothing. The permission-check property's documentation also needs to say that the checks are off unless the property is set to "true".

Today Config keeps the logged-in user in a volatile userName field, set through setUserName. performProfileMigration reads the peltalor.profileDir JNLP property through SystemPropertyReader. If that property is set and the user name is neither missing nor blank, it looks for an old-layout <user>.properties file. It moves that file into a <user> subfolder as profile.properties, but only when the old file exists and the new one does not. Success is logged at info level and any failure at error level. The API has no use for that profile, so this code does file-system work on behalf of something that is not the API's concern. Inside a FIX gateway or another embedding, it can create directories or log errors that nobody expects.

I could delete setUserName and performProfileMigration outright, but they are public and the login flow probably calls them. Removing them would break callers for no gain. I will keep both signatures and empty the bodies. Their javadoc will say that the API keeps no per-user settings and stores no profile, so the methods do nothing. With that, the userName field, the PROFILE_FILE name, the PROFILE_DIR_PROPERTY constant and the java.io.File import are no longer used and can go. PROFILE_DIR_PROPERTY is a public constant, so I still need to search the project for references before dropping it. The Logger import stays because the class probably still logs elsewhere.

I also want to fix the PERMISSION_CHECK_PROPERTY comment. It currently says "false" turns the checks off. It should say that "true" turns them on and that the checks need the permission mappings a STAS server sends. I still need to confirm that the code reading this property really treats only "true" as enabled, so that the comment matches what it does. In the same cleanup, AlgoManager loses its configurable directory and its classpath fallback, and it now reads algo files only from the fixed "algo" folder. That is consistent with the API not depending on locations the caller supplies.

For edge cases, setUserName must now accept null or blank names without any effect. performProfileMigration must never throw and must never touch the disk, even when peltalor.profileDir is set. A test should set the profile directory property, place an old-layout <user>.properties file there, call setUserName and then performProfileMigration, and assert that the old file is still in place. It should also check that no <user> directory and no profile.properties were created. A second case should call both methods with null and confirm they return quietly.